In the stream controllers, the StreamAVOptions object that the base controller holds and hands to the renderer is named "listener", but nothing listens on it. The controllers write fps, bitrate, net speed and stall counts into it and pass it along in state and stats callbacks. The name misleads anyone reading or extending the pusher and streamer code into expecting callbacks. I want that field, and the matching attachSource parameter, named for what it is: a stats holder. Behaviour must not change.

BaseStreamController declares a protected StreamAVOptions field called listener. attachSource stores it, and release nulls it while keeping source and renderer. In this pusher, onNetStatus checks that the field is non-null and that isReady and isRunning are true. It then copies values out of the status Bundle into audioFps, videoFps, audioBytesPs and avBytesPs. stallTimes goes up on each report under 10 fps and resets to 0 otherwise. Finally the object goes to renderer.onStatsUpdate, even if reading the bundle threw. onPushEvent passes the same object to renderer.onStateChanged. Every use treats it as a data record that gets filled in and handed on, so "listener" is simply the wrong word.

The cleanest fix is a plain rename to stats, in the base class field, the attachSource parameter and the assignment. Then every subclass that touches the inherited field has to follow: this pusher, TxcStreamPusher in both its onStateChanged call and onNetStatus, and LiveStreamer in onStreamingStateChanged and notifyStreamState. The null-check comments need updating too, along with the release comment in the base class. I won't add a wrapper type or change the StreamAVOptions class itself. The name is the problem, not the structure, and the abstract StreamController interface signature can stay.

Everything else stays exactly as it is: the guards, the field mapping from the bundle, the stall counting, and the fact that onStatsUpdate still runs after an exception. I still need to search the rest of the project for other subclasses or reflective uses of the old field name. A test should pin down that after attachSource, a net-status update filled under ready and running reaches onStatsUpdate as the same object. It should also check that stallTimes increments below 10 fps and resets at 10 or above, and that after release nothing is reported.